The device detail screen leaks work every time its view is recreated or its menu is used. Each tap on the menu button registers more listeners on the bottom sheet. The Wi‑Fi name, charge status, beta update and bike computer collectors are tied to the fragment rather than its view, so they pile up and touch a binding that is no longer current after returning from the back stack. The spinning icon animation can also run twice or keep going after the view is gone. Each listener, collector and animation should exist once per view and stop when that view is destroyed.

Today the `imgMenu` click handler does more than show the sheet. On every debounced click it calls `startAnimation("menu")`, adds a cancel listener to `credenza` that hides `blurPlaceholder`, and adds a `SheetStateListener` whose callbacks are empty. Nothing removes these listeners, so after n opens the sheet holds n cancel listeners and n state listeners. Hiding the placeholder is harmless to repeat, but the list only grows. Both registrations belong with the rest of the one-time view setup, so I'm moving them just before `setOnClickListener`. The click then only animates, shows the sheet and opens the popup. Any future logic in the state listener will then run once per event, not once per past click.

The flow wiring has a lifetime mismatch. The Wi‑Fi name and charge status collectors use `launchIn(lifecycleScope)`. The `betaUpdateInfo` and `bikeComputerState` blocks use `lifecycleScope.launch` with `repeatOnLifecycle` on the fragment's own lifecycle. This code runs during view setup, so each time the fragment's view is rebuilt while the fragment instance survives, for example from the back stack, another set of collectors starts. The old ones keep calling `refreshDeviceMenu()`, which probably touches the binding of a destroyed view. I'm switching all four to the view lifecycle: the `launchIn` calls go to `viewLifecycleScope`, and the two `launch` blocks go to `viewLifecycleOwner.lifecycleScope` with `viewLifecycleOwner.repeatOnLifecycle`. `viewLifecycleScope` is probably an existing helper over `viewLifecycleOwner`, and I need to confirm that before relying on it. I also considered cancelling the old jobs by hand in teardown. That needs stored `Job`s and is easy to forget, while the view-scoped owner ends them on its own.

The comment above the Wi‑Fi collector says collection continues while the owner is stopped, so the name still reaches `m5BaseInfo`, and updates that arrive while it is null are dropped. Under the view scope that still holds while the view exists, so only the scope wording in the comment changes. The `repeatOnLifecycle` comment about refreshing on every return to STARTED still holds, now measured against the view. One behaviour does change: while the view is destroyed, Wi‑Fi name updates no longer reach `m5BaseInfo`. This needs a check that the value is re-read when the view comes back, probably because the flow is state-like and replays its latest value.

`startRotateAnimation` creates an infinitely repeating `ObjectAnimator` on each call. It is probably stored in `rotateAnimator` further down, and the earlier animator is never cancelled. Calling it twice leaves two animators fighting over the same `rotation` property, and the first one becomes unreachable. I'll cancel the existing `rotateAnimator` at the start of the function. In the teardown path, next to removing `isSyncingFitObserver`, I'll cancel it and set it to null, so an infinite animator doesn't keep the old `ImageView` alive. Cancelling a null or already-finished animator is a no-op, so both spots are safe to hit repeatedly.

Tests should pin down four things. Opening and cancelling the menu sheet several times should run the placeholder-hiding listener exactly once per cancel. After the view is destroyed and recreated with the same fragment, a new `wifiNameState` or `betaUpdateInfo` emission should call `refreshDeviceMenu` once, not once per past view. Calling `startRotateAnimation` twice should leave a single running animator. After teardown, `rotateAnimator` should be null and no animation should still be running.